Several composables in the trash and settings screens use names that say something different from what they do, and this makes the code hard to follow. In the trash screen, the value read from LocalCornerRadius is named as if it were a card height in pixels. The "select all" state is named as if it were a collapse toggle, and the top bar's callback is named as if it were an info button. Across the related settings and config code, the corner radius is also passed under names like a border width or a base size. All of these should be renamed so they say what they mean. Behaviour must not change.

In TrashList, the value read from LocalCornerRadius is stored as cardHeightPx. It then has .dp applied and is handed to trashItem, whose parameter is called cardHeight, and trashItem forwards it to trashItemRow. Nothing in that chain involves a height or pixels. It is the corner radius that the activity provides through CompositionLocalProvider. TrashScreen holds a Boolean called showCollapse. A comment already has to explain that it is really passed to TrashList as the checked state and flips every row. The top bar takes it through onInfoClick, even though the icon is SelectAll and its description says "Select all". The cause is simply naming that drifted from meaning.

I will rename cardHeightPx and the trashItem parameter to cornerRadius, showCollapse to allChecked, and onInfoClick to onSelectAllClick. I will update the comment so it talks about select-all clicks. I could instead add comments explaining the misleading names, as the config file does with its "borderWidth is used as the corner radius" note. I prefer renaming, because it removes the need for such notes, and that config comment can go too. TopBarTrash has to change at the same time, since TrashScreen passes the callback by its parameter name. In settings and config, borderWidth and baseSize also become cornerRadius. DateFormatButton's isShort becomes is24Hour, because it picks the *24 formatters, and its local timestamp becomes now. Renaming named parameters means every call site using borderWidth = must be updated. Call sites that use the names should be searched for across the project. The trashItemRow parameter name probably deserves a look as well.

Edge cases are limited to making sure no argument changes position or value. TrashList still receives the Boolean in the same slot, and .dp is still applied exactly once. Existing tests should pass unchanged. A UI check worth keeping is that tapping select-all toggles every row's checkbox, and that corner rounding still follows the radius setting.